Image loading across the app goes through helpers with unclear names: d.w.z.O(url, view) and d.w.z.N(url, placeholder, view). Nobody can tell from a call site what these do. Callers should use a clearly named image-loading utility so the code reads plainly and is easier to maintain.

In ChallengeData, the library image is loaded into the row's ImageView through z.O(getLibraryImage(), image), imported from d.w.z. The same class is used all over the app. Adapters call the three-argument N with R.drawable.album_placeholder. Fragments, dialogs and MusicService call the two-argument O. The names say nothing, so every caller needs a comment or a look into z. The Glide test even explains "what d.w.z.O does". I want one readable entry point, app.core.MediaUtils.loadImage, overloaded for both forms, so the placeholder variant keeps its own signature. I prefer that to a new name per variant.

The behaviour has to stay exactly the same. Null or empty URLs and placeholder handling should match the old O and N, and that still needs checking against z. Every call site and import moves together, the test comment included. The existing Glide test should still pass. A test should also confirm that both overloads fill the view.